Some local names in the login screen say nothing about what they hold. There is `sjson` in the background task's `doInBackground`, `cn_check` in the network-change receiver, and the `kol` parameter of `showAlertDialog`. Anyone reading or maintaining this code has to trace each use to learn what it means. Please give these variables and the parameter descriptive names so the code reads clearly. Runtime behaviour must not change at all.

Three identifiers need renaming. In `doInBackground`, `sjson` starts empty, takes the string from `makeServiceCall_namevalue2` when that is non-null, and is returned to `onPostExecute`, so it is really the task's result. In the anonymous `NetworkChange_receiver`, `cn_check` holds the "message" extra and is compared to "CONNECTED" to toggle `img_offline` and `Constant.network_status`, so it is a connection status. In `showAlertDialog`, `kol` is a string flag. When it equals "true", the OK button runs `NewWorkcheck` again and restarts the activity. That makes it a retry flag. I'll call them `result`, `status` and `retry`.

All three are local to a method or are parameters, so renaming them cannot affect other files. I don't need to check every `showAlertDialog` call site, since callers pass the argument by position and need no edit. `retry` has to stay `final` because the click listener captures it. Inside the receiver I should confirm that no field or outer variable is already called `status`, because shadowing could silently change which value is read. I'm deliberately leaving everything else as it is: the string comparison against "true", the unguarded `getExtras()` and the null check. Those would be behavioural edits, not renames. No new test is needed. A build and a manual run of login, going offline and back online, and the alert's retry path should behave exactly as they do now.